The names for the home screen's ♥ icon, its ⋯ menu items, the action kinds and the route contents don't say what they do. "feedbackText" draws "关于应用" (About app), and "refresh" shows the support dialog. Rename them so each name matches what it shows or opens, and nobody wires up the wrong entry.

In MenuContents, the ♥ icon is called actionIcon. The ⋯ menu item that reads "关于应用" is called feedbackText, though it is the about-app entry. The same drift shows up elsewhere. ViewModelActionLambda's kind 0 is K_LAUNCH and calls HomeScreen.refresh(), but that function fetches the version and awaits the SupportDialog. In ScreenContents, "about" draws StartScreen, "feedback" draws AboutAppScreen, "update" draws OtherOptionsScreen and "groupInput" draws FeedbackScreen. These names invite mistakes, because "feedback" already points at the wrong screen.

I'll rename everything to match its content and leave the behaviour alone. In MenuContents that means supportIcon and aboutAppText. Elsewhere it means K_SUPPORT, showSupportDialog, and start, home, faq, aboutApp, otherOptions and feedback. The only code that changes besides the names is the references in ComposableMenuLambda, DropdownActionLambda, ViewModelActionLambda and NavGraphBuilderLambda. The comment in ViewModelActionLambda still says kind 0 "refreshes" and "any other value opens feedback", so it probably needs a look too. Renaming ScreenContents.groupInput to feedback means the old feedback name has to be freed up first. Any other callers of these names still need checking. A test should pin down that each registered route draws the same screen as before.